The Page field that holds the URL of each image referenced on a page is named `pending`. That name suggests a queue of outstanding work. In fact the vector holds the decoded URL of every image op, indexed by the value written into the op stream, and it is used for the whole life of the page: matching URLs when an image arrives, looking up a URL from an image reference, and showing an image count in page info. Rename it so readers and maintainers can see what it holds. Behaviour must not change.

In the typesetter, each time an image op is emitted it writes the current size of `page.pending` into `pageOut` as the op's image index, then appends the decoded URL to `pending`. Later, `addImage` strips any fragment after '#' from the incoming URL and scans `pending` for an entry equal to that base URL. When it finds one and the image is not null, it fills `appendedFlags[i]` from the images vector. So the vector is not a set of unfinished downloads. It is a stable index-to-URL table, and entries are never removed when an image loads. The name `pending` hides that, and someone might reasonably "clean up" by removing entries. That would break the indices already written into the op stream.

I'm choosing a pure rename to `imageUrls` rather than restructuring. The vector sits naturally beside `images` and `rawImages`, which are allocated with the same `imageCount` capacity. A map keyed by URL would lose the positional index the ops depend on. The rename has to cover every reference: the field declaration and its reset to null in Page, the allocation in the engine's page setup, both image-emitting paths (the plain one and the one that also builds a Choice), the URL matching loop, the lookup by image reference in PageCanvas, the `trimToSize` call in PageFetcher, and the size shown in AppHost's page info. Any reference I miss would fail to compile, so the compiler acts as the check. I should still search for string or reflective uses, though probably there are none.

Nothing about ordering or capacity changes. A test only needs to confirm that an emitted image op's written index still resolves, through the renamed vector, to the same URL. It should also confirm that a fragment-suffixed URL still matches its base entry in `addImage`.